On the live wallpaper, after switching the sprite level from 2 back to 1, the animation keeps running at the slower level-2 frame rate. It should return to the normal faster rate. Each level should always draw at its own speed, however the user switched between them.

Right now frameDelay starts from SkeletonService.hitDelay, and the field comment says the constructor replaces that with 40 ms. When the surface is set up again, the code reads spriteLevel from Settings2.getSnakeWallpaperCount. The level-2 branch sets frameDelay to 50 ms, but the level-1 branch never sets it. The existing comment even admits that the 50 ms remains after switching back to level 1. So a user who goes from level 2 to level 1 keeps getting about 20 fps, when level 1 should run at about 25.

The fix is to assign 40 ms in the level-1 branch next to sprite.setup. That way each branch owns its own delay and does not depend on whatever state was left from before. I also need to update the comment on the frameDelay field and the comment above the branches. Levels other than 1 or 2 still leave frameDelay untouched. That case probably needs a separate look, but here I am only fixing the 2-to-1 switch.

A test should set level 2, then level 1, and check that frameDelay is 40.